The missed-call sender's background thread never exits. After a send succeeds, fails, or has nothing to send, the thread stays parked in its message loop for good. Each send therefore leaks a thread. Once the work reaches a final outcome, the sender thread should finish cleanly instead of lingering.

In `run()`, the thread calls `Looper.prepare()` and then enters a `while (isAlive)` loop. The comment there says every mode, including ones that send nothing, still blocks in `loop()`. The completion paths all set `isAlive = false`: the success branch with nothing left to send, the `finally` after handling a response, and `handleRequestFailed`. But clearing the flag does nothing while the thread sits inside `Looper.loop()`. The loop never returns, so the `while` condition is never checked again and the thread never ends.

The simple fix is to keep a reference to the thread's looper right after `prepare()` and call `quit()` on it wherever `isAlive` is cleared. This lets `loop()` return and the `while` condition end the thread. I don't want to restructure the threading model. Quitting the looper at the same points that already mark the end of the work keeps the change small.

One edge case still needs a look. The callbacks probably run on this looper's thread, but if any of them can fire before `run()` has assigned `looper`, it would be null there.

A test should check that the runner thread terminates after success, after failure, and when there is nothing to send.